The spinner's list adapter misbehaves in three ways. First, once a row without an icon is shown, its icon view stays hidden after the row is recycled for an item that has an icon. Second, `isEmpty()` returns the opposite of what its name says, reporting empty when there are items and non-empty when there are none. Third, after filtering, the selected item and its check mark are worked out against the wrong list, so the highlighted selection can be wrong. Icons, the empty check and the selection marker should all stay correct through recycling and filtering.

In `onBindViewHolder`, the icon branch sets the background when `item.getIcon()` is non-null and sets `ivIcon` to `GONE` otherwise. Nothing ever sets it back to visible. Because RecyclerView reuses holders, a holder that once showed an icon-less item keeps a hidden icon view forever. I'll set `View.VISIBLE` in the non-null branch so both states are always written. `isEmpty()` has its ternary inverted: `getItemCount() > 0 ? true : false` means "has items". I'll flip it so it returns true only when the count is zero. Any callers that learned to work around the inverted meaning probably exist and still need a look.

The selection logic sits in `performFiltering`. It loops over `filteredList` and sets `currentSelected = mListData.indexOf(item)`. That index is computed against `mListData` before `publishResults` clears and refills it, so it refers to the old contents and is probably wrong or -1. `performFiltering` also runs off the main thread, yet it touches `spinnerViewHolder.itemSpinnerView_ivChecked`, which is a view. I'll move the loop into `publishResults`, after `mListData` has been repopulated, and iterate `mListData` itself. The index then matches what the adapter displays, and the view work happens on the UI thread just before `notifyDataSetChanged()`.

One case to keep in mind: when the filtered results are empty, `mListData` is not refilled from them. In that case the loop simply finds no match unless something else leaves data in the list, and it leaves `currentSelected` at -1. Tests should check three things. A recycled holder shows the icon again for an item that has one. `isEmpty()` matches a zero count. After filtering with a query that contains the selected `title`, `currentSelected` equals that item's position in the new list.